The pet account book has three faults. An amount such as 66.6 yuan is stored one fen short. The header total jumps between the 明细 page's figure and the 图表 page's figure, depending on which page answered last, not on the page being shown. After switching the chart to income, its rows still do not carry the + sign. Users see wrong money. Amounts should be kept exactly, the header should always show the total of the current page, and income rows in the chart should read +. The existing tests need to cover these cases.

The account book converts yuan to fen in MoneyUtils.enMoney. It formats the value to two decimals, parses that back to a double, multiplies by 100 and casts to int. Casting truncates, so a product that lands just under a whole number drops a fen. 66.6 times 100 is very likely one of those values, so it is stored as 6659. The current test types 12.5, which gives an exact 1250 and hides the problem. I'll use Math.round in place of the cast. Changing the formatting would not help, because the loss happens after parsing. The J54 test should type 66.6 and then check both the stored 6660 and the "-66.6" shown in the month list.

The header total in AccountBookActivity comes from setTotalMoney(data, type). Both fragments call it: type 1 from the 明细 page and type 2 from the 图表 page. The method just sets the text, so whichever request returns last wins. onPageSelected is empty, so swiping does not refresh the header either. I'll keep one total per page in a two-slot array. setTotalMoney will store into slot type minus one and then show the slot for viewPager.getCurrentItem(). onPageSelected will show the slot for the selected page. I considered having each fragment push its total again when it becomes visible. That would need a new request or a cached value in every fragment anyway. Keeping the cache in the activity is simpler, and the page selection already arrives there.

Judging by what J55 will expect, the 明细 page's total probably covers all months of spending, while the chart covers the last 30 days. In the test I'll add a spending of 10.00 from three months back, so the two totals clearly differ. With 30 + 10 this month, 5 last month and 10 earlier, 明细 should give 55.0. The chart's figure depends on the calendar. If the date one month ago falls before the date 30 days ago, last month's 5 is left out and the chart shows 40.0. Otherwise it shows 45.0. The test has to make that same comparison and not hard-code either value. It should also switch back to page 0 and see 55.0 again, which shows the header follows the page and not the last update.

There is a timing edge. If only the 明细 page has answered when the assertions run, the 图表 slot still holds "0.0". So the test must first wait for "支出排行榜" to appear, which means the chart has loaded, before it reads the header.

For the income sign, AccountBook02Fragment updates its own payType and requests data again when the 支出/收入 toggle changes. It never tells AccountBooks02Adapter, so the adapter keeps formatting rows with its old payType. I'll add a setter on the adapter and call it from the fragment's update path before request().

The J56 assertion "+5.0" currently searches the whole screen. The 明细 page also lists the income bill with a plus sign, so that check passes even when the chart is wrong. I'll limit the search to R.id.rvBooksTb, so it really tests the chart's income row. I'll also update the Javadoc of the three tests to describe these new checks.